The schedule UI still draws the switch label's toggle and sizes its text through local in-project helpers (SwitchToggle, ComposeExtensions) that duplicate what Compose already provides. Those wrappers should go, so this code relies on the standard Compose Canvas and sp APIs. That keeps it consistent with the rest of the module and easier to maintain, with no change in appearance.

In SwitchLabelContent the toggle is drawn by passing the sized modifier and the remembered contentPainter to SwitchToggle.toggle, with composer and 6 as the last two arguments. The "切换" label gets its 11 sp size from ComposeExtensions.sp(11). Both look like thin in-project wrappers. The neighbouring files are already moving the same way: BottomBarContent swaps ComposeExtensions for TextUnitKt and ClipKt, and CourseScreens swaps Canvases for CanvasKt and Clipping for ClipKt. So I'll call CanvasKt.Canvas and TextUnitKt.getSp directly and drop the two old imports. I'm not adding a new shared helper, because that would bring back the indirection I'm trying to remove.

The call sites should work unchanged if the wrappers just forwarded. I still need to check that SwitchToggle.toggle took the same parameters in the same order as Canvas, including that trailing 6 value. I also need to check that ComposeExtensions.sp returned the same TextUnit that getSp does, or the label text could come out at a different size. The primary color and bold weight stay as they are. A screenshot test of the switch row should confirm it looks the same before and after.